Configuration dialogs and panels check request types against the bare literals 91 and 93. A reader has to know that 91 means modify and 93 means get. Comments repeat the number everywhere to explain it, and a typo would go unnoticed. The request-type checks should read as named operations instead of magic numbers, with no change in behaviour.

In the GPON serial-number dialog, getConfigServerRequest builds a request itself only when requestType is 91 and otherwise defers to super. The response handler switches on the invoking request's type, with `case 91` reloading the OLT subtree when oltObj is set. Elsewhere, the same 91 and 93 literals gate modify and get paths. Some sites also build requests with `(byte) 91` casts. Nothing names what these numbers mean, so the intent is easy to misread and the same value is spelled by hand in many files.

I'll use the named constants in com.dorvovan.zms.common.basics.ZMSRequestTypes, MODIFY for 91 and GET for 93, and import that class in each affected file. MODIFY has to stay a compile-time constant of byte type, so that it remains a valid `case` label and can be passed straight to setRequestType without a cast. I'll still need to confirm its declaration. Behaviour must not change, so a test should check that MODIFY still builds the dialog's own request and triggers the reload, and that any other type still goes to the base class.